The FragmentManager factory for MixedDetailActivity still depends on the unclear types Yw.e, Iy.a_2 and Yw.i_2.e, not on Dagger's Factory, the standard Provider and Preconditions. Sibling factories are being moved to the standard types. This one should match them so it reads like every other factory and wires up with the standard provider types.

MixedDetailFragmentManagerFactory implements Yw.e<FragmentManager> and keeps the MixedDetailModule plus an Iy.a_2<MixedDetailActivity> supplier. Its static provideFragmentManager passes the result of bindFragmentMangager through Yw.i_2.e. The names are unclear, but they fill the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories, such as FragmentManagerFactory3, FragmentManagerFactory5 and PushNotificationFragmentManagerProvider, are moving to exactly those types. I use fully qualified names, as most siblings do, so the import block can stay as it is.

The field type, the constructor and create signatures, the implemented interface and the null-check call all have to change together. A mismatch would not compile, and callers that pass a provider into create also need a look. I keep the misspelled bindFragmentMangager because it is the module's API and renaming it is a separate matter. Behaviour should stay the same: get() still pulls the activity and delegates to the static method. A test should check that a null from the module throws in provideFragmentManager and that a non-null FragmentManager comes back unchanged.